Comment objects built from the server's comment list put each value in the wrong field: the publish time lands in the user name, the author in the image URL, and so on. Only the list adapter copes, because it reads the fields back the same crosswise way. Each field should hold its own value, so other code and tests can trust the Comment getters.

Right now DataParser copies "pubtime" into userName, "pubuser" into imageUrl, "content" into createTime and "userhead" into content. A comment in the code says CommentListAdapter reads them back the same way. The screen looks right, but the getters lie. That is fragile: anyone calling getUserName gets a timestamp. The fix is a straight mapping: pubtime to createTime, pubuser to userName, content to content, userhead to imageUrl. I also drop the warning comment. The id and status handling stays as it is.

Adding more crosswise notes is not the answer, so the adapter has to change in the same step. The name label should use getUserName and the time label getCreateTime. The avatar check and the CommentImageManager lookup should use getImageUrl, and the body text should use getContent. The comments test that checks the local poster's name should assert getUserName instead of getImageUrl. Tests should pin each field to its matching JSON key.